A waypoint whose name contains a colon, such as "a:b", does not come back correctly after a save and reload. Saving looks fine, but on the next load the line is misread or fails to parse. Waypoint names should be allowed to contain colons and still survive a restart unchanged, like friends, macros and settings.

Right now saveWaypoints writes each waypoint as name, x, y, z, sortOrder and description joined by ':'. loadWaypoints splits the line on ':' with a limit of 6. A colon inside the name moves every field over by one. With "a:b", the split gives "a" as the name and tries Double.parseDouble on "b", which throws, so loading breaks. The description is the last field, so it can already hold anything. Only the name is the problem. I'll use a space as the separator for waypoints only. Names probably can't contain spaces, since the commands likely split their arguments on spaces, but that still needs a check. The numbers print without spaces or colons. With the limit of 6, a description like "other server" still loads whole.

One edge case: an existing waypoints file written with colons will now split into one field. It fails the length check and is silently skipped, so old waypoints are lost once. The class comment has to mention the waypoint exception. A test should add "a:b", save and clear, reload, and check that it exists and shows up in the waypoint list.